Compose screens wrap their content in differently named theme wrappers: EDFTheme, EdfTheme and a lowercase theme. The app should use one shared theme entry point everywhere, so screens look the same and future theme changes happen in one place.

EditTituCoTituFragment sets its ComposeView content inside EDFTheme before rendering EditTituCoTitu with the entity cast to RequestPartnerEntity.PartnerEntity. Other screens use EdfTheme or theme from the same theme package for the same job. Having several names makes it unclear which one a new screen should use. I'm moving every caller onto the single AppTheme from com.zalvonex.edfetmoi.presentation.common.theme. In this fragment that means swapping the import and the wrapper call. The cast, the DisposeOnViewTreeLifecycleDestroyed strategy and the content stay as they are.

A thin alias per old name would be less work, but it keeps the confusion alive, so I'm renaming the call sites instead. The same swap is needed in ZenFlexHistoricFragment, SubscriptionSoweeFragment, the eco-challenge views and other screens. In the newsfeed item, dividerColor now comes from services.composeUtils.theme as a value rather than a function call. Once nothing references the old wrappers, they can probably be removed, which still needs a check. A screenshot test of this screen should confirm that colors and typography are unchanged after the switch.